The login dialog reads what the user typed by position: the form hands back a plain array of field texts, and the login button takes the first entry as the account and the second as the password. That breaks without warning as soon as fields are reordered or added. The other account forms also need their inputs, together with the current uid, as request parameters keyed by name. I want every form to return its inputs keyed by field name, and the login dialog to read the account and password by those names. Login must behave as it does now.

Right now `Lhwl_ControlCenter.values` walks the box's children and copies each `EditText`'s trimmed text into a `String[]` sized to the child count. If any text is empty it shows the "tw_input_empty" toast and returns null. `showLogin` then calls `userAutologin(activity, in[0], in[1], false)`. The meaning of each value comes only from the order of the `form(dialog, "tw_account", "tw_password")` call. Nothing ties a value to its field, and the array is longer than the number of fields whenever there are other children, such as buttons.

`form` already tags each field with its string's name. So `values` can return a `JSONObject` keyed by that tag with the "tw_" prefix dropped, and seeded with the uid from `Lhwl_UserInfo`. Forms that post to the server can then send that object as their parameters unchanged. I am moving the small `json(...)` helper into `Lhwl_HttpRequestCenter` as a public static so the control center, the reward call and the head-image code all build parameters the same way.

For login, this means reading `in.optString("account")` and `in.optString("password")`. The extra "uid" key does no harm because it is never read here. The empty-field rule stays the same: null plus a toast, and login is not attempted. Since the call sites get busier, I am statically importing `form`, `button` and `values`. I am also dropping the `this.activity = activity` assignment, because the lambdas capture the parameter directly. I still need to check whether `dismiss()` or anything else in the class reads that field before I remove it.

A test should pin down two cases. First, with both fields filled, `userAutologin` receives the trimmed account and password in that order, with `false`. Second, if either field is blank, there is a toast and no login call.